Two resource problems in the vocoder split step need fixing. If writing the split output fails, for example because the disk is full or there is an I/O error, the exception escapes and can leave a half-written blob or split file behind, which later runs might trust. The ORT session options built for the validation check are also never closed. A failed write should be logged and cleaned up, and the session options should be released.

Today, once the split plan is built, the code calls blob.writeBytes(plan.blob) and then VocoderSplit.write(plan, pre, true) with nothing guarding them. The try/catch just before covers only the splitting itself. If either write throws, the exception goes up to the caller, and the blob or pre file may be left partly written. A later run would probably find those files and treat them as a finished split. I'll wrap both writes in one try that catches Throwable, the same way the split failure is already handled. It logs "写入失败" with the model name, deletes pre and blob, and returns null. I delete both files because a failure during the second write can still leave a complete blob next to a broken pre. I should check whether delete on a file that was never created is harmless, and whether the caller handles null the same way it does for a split failure. I also don't call writeMeta here, because a write error is not a structural conclusion about the model.

In the check routine, OrtSession.SessionOptions is created and never closed, although only the session gets a use block. I'll wrap the whole createSession expression in options.use so the native options are freed when the session finishes, and also when it throws. The returned SNR value stays the same. A test should make a write fail and then confirm that null comes back and both files are gone.